The face-swap flow in MediaJobsTest has two weak spots. It takes the "face templates" screenshot as soon as the list exists, so the cards can still be empty while their pictures load. The "membership offer" screenshot shows the screen underneath rather than the popup. Both recorded screens should show what their names promise: loaded template pictures, and the offer dialog itself.

Right now the test waits only until shownListOf(main, faces) returns a list of InspFaceAdapter cards, then calls app.see straight away. Images load asynchronously, so the first card's iv_face_image can still be blank when the screenshot is taken. Nothing in the test catches a broken image pipeline either. I'll take the first view holder's image view and use app.runUntil, with a limit of 10, to wait until its drawable is a BitmapDrawable. That turns the wait into an assertion that the picture really arrives. Checking only position 0 is enough here, since the test clicks that card next anyway. One edge case: if the loader ends on a placeholder of another drawable type, the wait fails, and that is the outcome I want.

The membership screenshot passes done, which is the activity view behind the dialog. The popup lives in its own window, so capturing done never shows it. By that point the test has already confirmed that ShadowDialog.getLatestDialog() is showing and has ivBuy. I'll capture that dialog's window decor view instead. The other suites are getting similar screenshot and content checks in the same round.